RadioTest and ConfigTest each build the same service listener in setUp just to record the `what` of every message the app gets from the service. The copies can drift apart. Tests should get that recording in one shared way, so new tests don't copy it again.

Today RadioTest's setUp registers an anonymous ESOApplication.ESOServiceListener on mApp. It has empty connected and disconnected callbacks and adds msg.what to a synchronized list held in a final field. Then it waits until that list contains 1. ConfigTest has the same block, word for word. The Host test helper already gathers shared setup such as startStation, bindService and waitFor. The recording belongs there too, as a static method that takes the app, registers the listener and returns the synchronized list.

The fields become plain non-final lists assigned in setUp. A fresh list per test keeps the old per-instance behaviour, since each test instance created its own list before. The list must stay synchronized because the listener may add from another thread while waitFor polls it. ConfigTest's now-unused Message and ArrayList imports can go. RadioTest's imports probably need the same check. The existing tests, which wait for message 1, are enough to pin down that recording still works.